The corner-label fields in GameMidlet are named lastScreen, lastScreenArg, prevScreen and prevScreenArg. They hold the left and right soft-key label pair, not screens. The misleading names make overlay code and tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameMidlet, setScreen stores a pair of label ids in lastScreen and lastScreenArg. When the pair changes, the old values go into prevScreen and prevScreenArg so drawOverlay can slide them out. GameCanvas skips a corner when its value is Integer.MIN_VALUE. BattleScreen.updateHud passes 57 or MIN_VALUE on the left and 54 on the right. So these fields are left and right labels. I'm renaming them to leftLabel, rightLabel, prevLeftLabel and prevRightLabel, and setScreen becomes setLabels. I'm fixing nearby misnames in the same pass: drawLine becomes drawTitle, and pendingFlag becomes pendingPhase. The javadoc that points at initScreen and setScreenType now refers to refreshItems and openScreen.

The fields are public static, so the tests read them directly. In this test, the overlay helper passes rightLabel and prevRightLabel into drawOverlay. The high-scores test expects rightLabel to be 54. SaveErrorTest needs the same edits. Every reference must be updated or the build breaks. Since this is only a rename, the existing asserted values should keep passing unchanged. Any other callers should still be searched for.